The cursor-to-EstateShort converter no longer matches EstateShort as it is now defined. The entity's constructor uses different parameter names, and its photo flag is no longer a plain boolean. As a result, the list-loading code that builds short estate rows from the database does not compile. The converter needs to fill the entity correctly again, with unchanged row semantics.

Today the converter builds EstateShort with the named arguments id, searchString and updateDate, and it sets hasPhoto to the boolean result of the pic count being above zero. The entity now expects key, searchData and date instead. Its photo field also takes the integer-style attribute values that the rest of the code uses through EstateAttributes, much as the drawer presenter now passes EstateAttributes.ESTATE_NOT_SENT instead of a bare 0. Because the converter uses named arguments, every renamed parameter breaks the call. So I map each cursor column to its new name and leave the column reads themselves alone.

For the photo flag I keep the same rule, where any ESTATE_PIC_COUNT above zero means a photo. I translate it into EstateAttributes.HAS_PHOTO or EstateAttributes.NO_PHOTO rather than a literal 1 or 0, so the meaning stays tied to the shared constants. Storing a boolean and converting later would scatter the encoding across consumers. The other behaviour stays the same. A null search string still becomes an empty string, a null line of work still throws through the !!, and status still comes from getStatusByOrder on the completeness order. Places that read the old property names or compare hasPhoto as a boolean, probably adapters or filters, still need a look. A test should pin down three things: zero pics gives NO_PHOTO, one or more gives HAS_PHOTO, and a null search string gives an empty searchData.